The backend never hears where the driver is between explicit waybill actions. Drivers who forget to check in at a stop get no reminder. The app should upload the driver's position on a schedule and remind drivers about today's waybills that still have unsigned stops.

WaybillApi covers waybill actions such as getting the handover code, which already sends coordinates as query strings. It has no endpoint that lets the app send a position on its own, and none that lists today's waybills with stops not yet checked in. The background timer tasks I'm adding need both calls. The location report posts longitude, latitude, address and a located_at timestamp as form fields and returns a plain BaseBean. The reporting task will send seconds, so the parameter is a long. I'm typing the coordinates as double rather than matching the String query style that getHandoverCode uses, because the task passes AMapLocation values straight in.

The unsigned check is a parameterless GET that returns a list of the new UnsignedWorkInfo bean. That bean lives in the service package, so I need the import. Callers run these Observables synchronously with blockingFirst inside TimerTasks. They catch RuntimeException and treat a non-zero code or null data as an empty list. Tests should fix the form field names, the paths, and how an empty or null data list is handled.